The participation and click callbacks in the ads UI, including CtaClickCallback, check their captured adapter, view holder and campaign for null. They do this through a helper with the unclear name p91.j, imported from com.google.android.gms.internal.ads. That is an internal package of the ads SDK, not an API the app should rely on, so any SDK update can rename or drop the helper and break the build. These null checks should rely on a stable, public, documented helper. The check, the name reported for each value, and the callbacks' behaviour should stay as they are.

CtaClickCallback keeps three fields: adapter, holder and campaign. Before it does anything, onAlreadyParticipated and both branches of the mode switch pass each one to p91.j with a label: "this$0", "$vh" or "$campParcelable". After that, onAlreadyParticipated makes the CTA layout unclickable. The switch branches attach a CampaignClickListener in mode 0 to ctaView. p91.j is probably a plain null-parameter assertion that throws with the given name. Its only tie to this class is the import from the Play Services internal ads package. That coupling is the problem: nothing guarantees that the class or its method signature will survive an SDK upgrade.

Kotlin's Intrinsics.checkNotNullParameter does the same job. It takes the value and a name, is public API, and matches the "this$0" and "$vh" style labels already in use. I prefer it to hand-written if-null-throw blocks or Objects.requireNonNull, because it keeps the label strings as they are, the exception type and message format stay the Kotlin standard ones, and the edit becomes one mechanical swap per call. I still need to confirm that the Kotlin standard library is on the compile classpath for this module and not only present at runtime through some other dependency.

The same helper is used in other places: ItemClickListener, ActionClickListener, CampaignActionListener, TagIterator, RotationSlot and RankingPagerAdapter. ItemClickListener also calls a second helper, p91.g, on adapter lists, and that maps to Intrinsics.checkNotNull. All of them should move together, so that no import of p91 is left behind. RotationSlot still imports the unrelated `os` class from that package, and that is outside this task. I will search the whole project for any remaining p91 references.

The behaviour to preserve is simple. For non-null fields, the callbacks should act exactly as before: the CTA layout becomes unclickable, and a CampaignClickListener in mode 0 is attached to ctaView. A test should build CtaClickCallback with a null campaign, call onAlreadyParticipated, and expect an exception that names "$campParcelable". A similar case for the RotationSlot constructor with a null code should report "code".